The statistics and merge code in the Item class is hard to follow because its names do not say what they hold. "hitCounts" counts items placed on the board, "totalCounts" counts merges, "roundCounts" counts shop purchases, and "stageCount" counts flying-zombie kills. "getSlot" returns how many items a merge needs, "baseId" is the highest level a type can reach, and "extra" holds the cell an item moved from. Comments elsewhere have to explain this. I want names that match what each field and method means, with no change to gameplay, the statistics screen or save files.

Item keeps several static counter arrays and a few per-item fields. What they do is clear only from how they are used. `recordHit` is called from MergeBoard after an item is placed and costed, so `hitCounts` is a placement tally. `tallyCounts` adds `pendingCounts` into `totalCounts`, and the pending slots are keyed by merged level, so `totalCounts` holds merge results. `recordEvent` is called from the shop branches in GameScreen, so `roundCounts` counts purchases. `stageCount` is bumped in the else branch beside `killCount`, and the stats screen shows it under the flying-zombie label. So these are really placed, merged, bought and flying-kill counters. I will rename them that way: `placedCounts`, `mergedCounts`, `boughtCounts` and `flyingKillCount`. The methods become `recordPlaced` and `recordBuy`.

The per-item names have the same problem. `getSlot` returns 3, or level minus 3 for type 0 at levels 7 to 9. MergeBoard compares that number to the size of the connected group, so it is a merge threshold. Its comment about "slots" points the wrong way, so the method becomes `mergeSize` and the comment changes with it. `baseIdOf` ends the merge loop with `mergeLevel != baseIdOf(mergeType)`, so it gives a maximum level. I rename it `maxLevelOf` and the field `maxLevel`. `extra` is set to `r * width + c` in `spreadItems` and decoded in render to slide the item, so it becomes `fromIndex`. `cardSpecs` becomes `hintIds`. Its rows are id lists ended by -1, and I should check its callers to confirm the hint meaning.

I could leave the names alone and write more comments, but the comments in MergeBoard and GameScreen already say "placed", "merge" and "buy". Every reader would keep translating. A rename changes only identifiers, which keeps the risk low. While I'm in `recordHit` and `tallyCounts`, I'll fold the local-array-and-index temporaries into single increments. That does not change behaviour: the same element gets the same addition.

Other files have to change with this. MergeBoard calls `recordHit`, `getSlot` and `baseIdOf`, uses `extra` in render and `spreadItems`, and increments `stageCount`. GameScreen calls `recordEvent` from the shop and loops over the three arrays plus `stageCount` on the stats page. SaveManager reads and writes all four in a fixed order. There may be more uses elsewhere, so I'll search the whole project for each old name before I finish.

The main thing to watch is the save format. SaveManager must keep the order unchanged: the placed, merged and bought arrays, then `killCount`, then the flying-kill count. Array sizes stay at 8, 13, 13 and 13, so existing saves load the same as before. The odd indexing stays as it is. Type 4 writes to `level + 5` in an 8-entry array. Event type 4 writes to `slot + 7`, which overlaps the counters for types 5 and 7. Whether any of that is wanted is a separate question, and a rename should not touch it.

Tests should show that nothing behaves differently. A save written before the rename should load with the same values in the same counters, and a save/load round trip should keep them. The stats screen should show the same numbers in the same rows. Merge checks should still need 3 items in general and 4 to 6 for type 0 at levels 7 to 9, and should still stop at each type's maximum level. Sliding type-1 items should still start from their old cell.